The enum that GUI panels use to size their text fields, combo boxes and date inputs is called DataUnits2. The name suggests measurement units and reads like a leftover second version, so anyone opening a panel such as the forecast alternative editor has to look the enum up to learn that it only gives display widths. Please rename it to something that says plainly it holds text field sizes, and update every panel that uses it. Field sizes, layout and behaviour must stay exactly as they are. This is only about making the code easier to read.

In this panel, which edits a forecast alternative, every input widget gets its width from a constant of DataUnits2. The description field uses DataUnits2.DESCRIPTION. The output DSS file field uses FILE_PATH. The basin, meteorologic, interval, loss, transform, baseflow, routing and snow combo boxes use CHOICE. The start, forecast and end date inputs and their matching time fields use DATE_TIME. Each of these passes through getValue() into a ValueField, DateInput or SelectableComboBox constructor. The "units" in the enum's name has nothing to do with any of this. What it actually supplies is a size for a text component, and the trailing "2" gives no hint of what sets it apart. That is the whole problem: the code works, but the name sends readers the wrong way.

I am renaming the enum to TextSize in hms.model.data. I am not adding a new type alongside it or keeping DataUnits2 as an alias. Keeping both names would leave the misleading one in use, and nobody would be sure which to reach for. A straight rename keeps every constant name and accessor as it is, so each call site changes only its qualifier. In this file that means swapping the import and replacing DataUnits2 with TextSize. DESCRIPTION, FILE_PATH, CHOICE, DATE_TIME and getValue() stay as they are. I also leave the surrounding logic alone: the null-or-empty checks on getDescription2() and getDssFileName(), the square chooser buttons, the hidden spacer buttons, and the populate and sync calls.

The rename reaches well beyond this panel. The uncertainty analysis panel, the timing control panel and the depth-area panel also import DataUnits2, and each changes in the same way. They do not all use the same members, though. The uncertainty panel calls value() on DESCRIPTION, FILE_NAME and SELECTION. The control panel calls getFormat() on TEXT, DATE and COMBO_BOX. The depth-area panel calls getUnits() on TEXT and FILE. I am not tidying those accessor or constant names in this pass. Doing so would turn a mechanical rename into a behavioural review, so each file keeps exactly the members it uses today. Other panels probably import the enum as well, and I will search the whole project for every remaining reference, including comments and string mentions, before I finish.

One edge case needs watching. If a file has a wildcard import of hms.model.data, or a same-named class in another package, the rename could either resolve silently or clash. Any DataUnits2 left in code will fail to compile, which is the protection I want. A TextSize name clashing with some other type in the project still needs a look, and so does anything that reads the enum by its class name, such as reflection or serialized names.

The constant values themselves do not move during the rename, so widths should come out identical. The forecast date and time fields still share DATE_TIME, the combo boxes still share CHOICE, and the description still uses DESCRIPTION.

For testing, the main check is that the whole project compiles with no DataUnits2 left anywhere. Beyond that, a small test should confirm that TextSize still exposes the constants and accessors the panels call, with the same values as before, and that a panel such as this one builds without error and its fields get the same preferred widths. That test is what proves the rename changes nothing a user can see.